The check for whether a given package is on top currently returns true when that package is the base of any of up to 100 running tasks, even background ones. It should only report true when the package owns the front, most recent task, matching its documented "is on top" meaning.

Right now `isPackageOnTop` asks `ActivityManager.getRunningTasks(100)` and loops over every returned `RunningTaskInfo`, comparing `baseActivity.getPackageName()` against `packageNameToMatch`. Its own comment admits it matches any of those tasks, not only the front one. So an app sitting somewhere in the background task list counts as "on top", which contradicts the method's Javadoc and misleads every caller that relies on it for foreground decisions.

The simplest fix is to request only one task with `getRunningTasks(1)`. The list is ordered most recent first, so the single entry is the front task. I keep the existing loop and the size guard, which still handles an empty list. Rewriting it to index `get(0)` directly would also work, but it gains nothing. I update the comment to say front task only. It is still a base-activity comparison, so a task whose top activity belongs to another package still matches on its base; that behavior is unchanged. A test should stub the activity manager to return a background-only match and assert false, and a front-task match and assert true. Callers probably need a look to confirm none depended on the broader match.